Tapping a draft in the home drafts list does not bring the user back into the video editor. It only puts together a bundle holding the draft's video path. Users expect a saved draft to reopen in the editor so they can keep working on it, the same way drafts reopen from the editor's own home screen.

In HomeDraftsFragment, the click branch for a draft item builds a Bundle and puts the draft's videoPath under "intent_play_video_path". The !! on videoPath throws if it is missing. Nothing is launched with that bundle, so the tap looks like it does nothing. The editor module probably reopens its own drafts from the ItemClickListener in its ui/handlers package. That code seems to start VideoClipsActivity with clipsViewType set to 3 and the draft's project id. I want to follow that same entry point rather than invent a new route or open a plain player. This means importing android.content.Intent and VideoClipsActivity, putting the existing bundle into the intent, adding clipsViewType 3 and extra_from_self_mode true, and using the draft's file path as projectId.

I still need to check that VideoClipsActivity, in mode 3, accepts a file path as its project id and does not need a database project id. If it does need one, the draft model may have to carry the real id. A null videoPath still throws before the intent is built. A test should check that tapping a draft starts VideoClipsActivity with these extras and that the draft's content loads in the editor.